The moments code uses misleading or cryptic local variable names. In MomentItemAdapter, the list of like records is called `lives`, which reads like live streams. Rename such locals to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In MomentItemAdapter, the callback for the like fetch parses `data.data` with Gson into a `List<LikeMoment>` but names it `lives`. If that list is non-empty, the callback fills `item.likeHeads` with each entry's `avatar` and calls `notifyDataSetChanged()`. The name probably comes from copied live-stream code. It says nothing about what the list holds. I'm renaming it to `likes` and keeping the checks, the loop bounds, the allocation size and the notify call exactly as they are. This is a naming-only cleanup.

The same pattern shows up elsewhere in the moments code, so I'm fixing those together. In MomentLikeListActivity, `lives` becomes `likes` and `rcvLive` becomes `recyclerView`. Other cryptic names also get renamed: `moments`, `obfilter`, `b`, `c`/`t`/`p`, `mvf` and `d`. Every use of each local has to change with it, or the code won't compile. No logic changes, so the main check is that it builds and the like avatars still show as before.